The Robolectric journey tests leave the app logged in when they finish. A later test in the same JVM can then start from a logged-in state, so its result depends on test order. After each test in InvoiceHistoryTest, the app should be back to logged out.

InvoiceHistoryTest runs journey J28: the history after applying, a rejected invoice's detail and trips, and its re-application. It probably logs in through the shared Lists helper, which launches HomeActivity and calls AppRun.login. The login is persisted in SpUtils. Nothing in the class clears that afterwards. Robolectric may reuse the same JVM and singletons across test classes, so the stored session can leak into whichever test runs next. That test then behaves differently depending on what ran before it.

I am putting a small JUnit @After method in the class that calls a shared Lists.logOut(), which clears SpUtils. Clearing there, rather than at the start of each test, means every test cleans up after itself. Keeping the clearing in Lists means one place decides what "logged out" means for all the journey classes. CouponListTest, OrderListTest, InvoiceApplyTest and InvoiceTitleTest get the same teardown. A check worth having is that a test assuming a fresh, logged-out launch still passes when it runs after this class.